The Retrofit methods in WebServices are all named Registration-something, even though they fetch the content list, general settings, more apps, FAQs and user codes. This misleads anyone reading the callers. Rename them after the endpoints they call, and update every caller to match, so that the code reads truthfully.

In FullscreenLatestActivity, onCreate sets up the recycler view and then calls a private method named Registration. That method checks connectivity and posts passParameter() through the WebServices method also called Registration, which is bound to the "appcontentlist" endpoint and returns Example. Nothing here registers anything; it loads wallpaper content. The same misnaming runs through the interface: RegistrationAdmob hits "generalSetting", RegistrationMoreApp hits "moreApp", RegistrationHelp hits "faqs" and RegistrationUsercode hits "getAppUserCode".

I'm naming each interface method after its endpoint (getAppContentList, getGeneralSetting, getMoreApp, getFaqs, getAppUserCode). I'm not picking looser descriptive names, because matching the @POST path keeps the mapping obvious. The private method here becomes loadContentList. The annotations, field maps and callbacks stay as they are, so behaviour doesn't change. MainActivity and MoreAppActivity need the same call-site updates. The callers of RegistrationHelp and RegistrationUsercode still need a look so the build compiles. A clean compile is really the test, plus a quick check that the content list still loads.